When the player moves to another map, the world screen is rebuilt empty. Other players and nearby creatures vanish until the server sends them again, and names of known players are lost. Chatting in the world also means opening the separate chat screen; a line typed directly into the world screen should go out to everyone as chat. While doing this, the world screen's menu and button actions need event codes that cannot be confused with other codes handled on the same screen. Switching maps should feel continuous rather than wiping the scene.

Today the world screen's constructor sets up the OK listener as "Menu" with code 1, and three blinking icons with codes 3, 2 and 101. perform switches on 1 to build the menu, which holds "Bàn chơi", "Chat", "Đánh quái" and "Chọn người chơi" with codes 2 to 5. Anything it does not handle falls through to super.perform. These codes are small and reuse the same values other screens use for their own actions. That is probably fine only while nothing else on this screen reacts to the same numbers. I am about to make the screen do more, so I want its codes to be clearly its own. I will move them into a distinct range: 10 for the menu, 11 for the board list, 12 for chat, 13 for attacking the nearest creature and 14 for cycling the target. The icons will use 12 and 11, and 101 stays for the options listener. What the base class does with low codes still needs a look, but the new range keeps the world's actions apart either way.

The bigger problem is map changes. GameFlow builds a fresh world screen through initScreen and assigns it to MenuListener.gameCanvas, and the old one is simply dropped. Everything the old screen knew about other walking actors, the actorsByName table and the creatures table goes with it. I will give the world screen a way to take over from the screen it replaces. GameFlow will call it before swapping gameCanvas, and only when there was a previous screen.

For actors, I copy every entry of the old actorList except the old screen's own player. The new screen already has its own player built from MenuListener.currentScene, so copying the old one would draw the local player twice. For actorsByName, I copy only names the new screen does not already hold, so anything registered during setup of the new screen wins. Creatures are different. The Creature constructor takes the owning screen, so reusing the old objects would leave them tied to a screen that is no longer shown. I rebuild each one from its x, y and mapInfo under the same id, with the final argument 2. What that argument means is unclear from here and worth confirming. Walking actors are reused as-is, which assumes they do not hold a reference to the old screen; that still needs checking.

For chat, I turn on the screen's text box in the constructor with initTextBox(false). I also handle a submitted line by sending the account name and the text through PacketSender.sendStrings. This probably matches the format the chat screen already uses, but that should be confirmed. The chat menu entry and icon keep opening the full ChatScreen as before.

GameFlow also shows a splash naming the map after sliding in the new world. Separately, the options screen moves its own codes to 20 and 21 and puts "Xóa cờ" under code 10 with its own handler, so the numbering stays consistent across these screens.

A test should pin down several things. After a map change, the previous screen's other actors appear in the new one and the local player appears exactly once. A name already present on the new screen is not overwritten. Every creature id survives with the same position, owned by the new screen. Menu entries 11 to 14 and icons 11 and 12 still reach their actions. Submitting text sends one packet with the account name and the line.